The Robolectric test classes for booking and service each carry their own private copy of two small helpers. One runs pending main-thread work and then takes the next activity the app started. The other reads the text shown in a view by id. The copies are identical, so any fix or tweak has to be made in several places, and a new test class would have to copy them again. These helpers should live in one place that every test class uses. Test behaviour must stay exactly the same.

BookingTest and ServiceTest each define a private static nextStarted(). It calls LocalStart.idle() and then returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Each class also defines a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). The two copies are the same line for line. Both classes already lean heavily on LocalStart for open, idle, waitFor, waitForNextActivity and shownDialogMessage, so LocalStart is already the shared test-support class here.

The need is plain duplication. Both helpers carry test semantics that must stay consistent. nextStarted has to idle the main looper before it asks for the next started activity; if one copy ever lost the idle call, that suite would start seeing null intents where the other does not. Keeping the behaviour in a single definition removes that drift risk.

I considered a shared abstract base test class, but both suites already call LocalStart statically, and a base class would tie setup and inheritance together for no gain. A static method next to idle() in LocalStart fits the pattern the tests already use. I also thought about static imports so call sites could stay as bare nextStarted() and text(...). Qualifying them as LocalStart.nextStarted() and LocalStart.text(...) matches how every other LocalStart call reads in these files, so I'll qualify.

On the LocalStart side I add public static nextStarted() and text(Activity, int) with the same bodies. LocalStart needs imports for Intent, Activity, TextView, RuntimeEnvironment and the static shadowOf if it does not already have them; I still need to look at its import list. nextStarted keeps its current contract: it may return null when nothing was started, and I'll say so in its doc. text keeps the unchecked cast, so a wrong id still fails loudly with a null pointer or cast error. That is what a test wants.

In the test classes I delete both private helpers and replace every call site. In BookingTest these are bookingIntent, the timetable and notification tests, the map-button flow, and the many text assertions. In ServiceTest they are the history and status flows. ServiceTest's android.widget.TextView import becomes unused and should go. BookingTest may still use TextView elsewhere, so I'll check before touching its imports. The shadowOf and RuntimeEnvironment imports stay in both test classes, since other code there still uses them: clearNextStartedActivities, getNextStartedActivityForResult, and the Context lookup. The test bodies otherwise stay as they are.

No new test is needed, because this is a pure refactor. The existing suites are the check. They cover the owner booking flow with Thai date formatting, the English date path, the dealer timetable, notification-started timetables, the dealer map and location screens, the service history ordering, and live status updates. They should pass unchanged. If any of them starts failing on a null intent, that would point to the idle ordering in the shared nextStarted being wrong.